DialogFlightShareBinding's constructor already accepts edtEmail, txtEmail, txtFromEmail, txtShare, txtShareTitle and txtToEmail, but none of them is exposed as a field. Code that tries to reach these views through the binding, such as the email input or the share title text, therefore cannot compile or use them. Every view the constructor receives should be reachable from the binding.

Right now DialogFlightShareBinding declares public final fields for some views, for example tvPrice, and assigns tvDest, tvPrice and sharelink in the constructor. The constructor also takes edtEmail, txtEmail, txtFromEmail, txtShare, txtShareTitle and txtToEmail, but it simply drops them, because no field holds them. The parameter list and the field set have drifted apart. Callers that reference binding.txtShareTitle or binding.edtEmail probably fail to resolve. The same pattern shows up elsewhere in this module. LayoutHeaderProfileBinding drops tvDate, and FragmentCancellationBinding drops tvDes, tvExtra, tvRefund and tvTitle. Those get the same treatment alongside this one.

The fix is to declare the six missing views as @NonNull public final fields with their widget types: EditText for edtEmail and TextView for the rest. Each one is then assigned from its constructor parameter. I keep the constructor signature as it is, since the impl class passes arguments in that order. Changing the order would mean rewiring the casts there too.

One thing still needs a look: whether any of these names clashes with an existing field further up the class. A duplicate edtEmail would not compile. A test should build the dialog binding and check that each of the six fields is non-null and points to the view with the matching id.